The gallon/litre converter gives slightly wrong litre values. Entering 1 US gallon shows about 3.787 litres, but the true figure is 3.78541178, and the same error shows up in the litre-to-gallon and imperial-gallon paths. The millilitre output already uses the exact factor, so litres and millilitres disagree with each other. All paths should use the exact US gallon factor.

In GandL, three conversion branches use 3.787 to relate litres to US gallons. The litre branch divides by it to get gal. The imperial-gallon branch and the US-gallon branch multiply by it to get ltr. Those same branches compute mltr as gal times 3785.41178, so one click produces a litre field and a millilitre field that no longer differ by exactly a factor of 1000. The cause is only the rounded constant. I will swap it for 3.78541178 in all three places. That matches the millilitre factor already in the code, and it also keeps the derived values in the litre branch (impgal, and anything computed from gal) right, because they all depend on that division. I am not adding a shared constant. The file repeats literal factors everywhere, and a one-value swap keeps the change small. Other branches should get a quick look for the same figure.

A Robolectric test should enter 1 in the gallons field, press convert, and check the exact strings in the other fields. Litres should read "3.78541178" and millilitres "3785.41178". Imperial gallons, quarts, teaspoons, cubic inches and cubic metres should also be checked, so that no other path drifts.